When the app is already running and a user opens an Excel sheet from a file manager, the main screen comes to the front but the sheet is ignored. No new template is started for it. Opening a sheet with the app should behave the same whether or not the app was already open: it should go to the new-template screen with that sheet remembered as the data file.

MainActivity handles a fresh intent in onNewIntent by calling super, then getPassingData(intent), then sending the pager back to the home page. It never calls setIntent, so getIntent() still returns the intent that first launched the activity. My guess is that whatever notices a pending VIEW of a sheet reads getIntent() later in the lifecycle, not the argument passed in, so it sees the old launcher intent and drops the sheet. That code still needs a look to confirm. The simplest fix is to call setIntent(intent) right after super.onNewIntent. That way every path that reads the activity's intent sees the sheet. The alternative is to thread the new intent through each consumer by hand, which is more invasive and easy to miss somewhere.

The test has to reproduce the running-app case, not a cold start, since the existing test already covers a fresh launch with a shared sheet. I set up a returning user, start the app, and wait for MainActivity. Then I fire an ACTION_VIEW at MainActivity with the file's Uri, the type "application/vnd.ms-excel" and FLAG_ACTIVITY_NEW_TASK, and settle. The test should pin two things: TemplateAttributeActivity comes up, and SharePreUtil.getExcelpath() equals the sheet's path, so the file is really carried into the new template.